In the found-Bluetooth-devices sheet, tapping a device connects to it and closes the sheet at once, so only one device can be chosen per opening. Users should be able to pick devices (one per device group) and then connect them all with the sheet's connect button. That button should stay disabled until something is selected. The empty-list view should follow the live scan results.

Right now the adapter's item callback calls scanViewModel.connect(device) and then dismiss(), so the sheet never stays open long enough to select a second device. Tapping the empty text calls viewModel.getBluetoothDevices(). I'll make the item callback only reflect the selection: after each tap it sets viewModel.enabled from whether adapter.selectedAddresses is non-empty. That depends on the adapter tracking selection itself and enforcing one device per group, which I still need to check in BluetoothDeviceAdapter. The connect button's handler, probably in the layout or the view model, then has to connect every selected address and dismiss the sheet. That needs a look too.

On open I reset enabled to false so the state from a previous visit doesn't leak in. I bind scanViewModel into the layout so the empty view follows the scan LiveData. The binding variable id 11 is unclear and must match the layout. The empty-text tap moves to ClickHandler(this, 11) instead of the inline lambda. A test should pin three things: a fresh sheet has the button disabled, selecting enables it and deselecting everything disables it again, and no tap dismisses the sheet.